The splash screen's timeout runnable is built from a class with an unclear name, o_2, which says nothing about its job. Give that class a descriptive name so readers can see at a glance what the splash fragment's timeout field does, with behaviour unchanged.

SplashFragment holds a timeoutRunnable that is built as o_2(this, 2). The class lives in com.applovin.impl.mediation.ads, and its name tells nothing about its role. The field name and the nearby delayMillis, countDownJob and timeoutMillis values suggest it fires when the splash wait runs out, probably choosing its action from the integer argument. I want the name to say that. A new Kotlin wrapper inside the fragment is an option, but it would leave the unclear class in place and add a second layer. So I rename the class itself and keep the same constructor, the fragment reference plus the int 2, so the call site stays the same apart from the name.

Other files change along with this one. The class declaration and every other place that builds or references o_2 have to move to SplashTimeoutRunnable. If anything else passes a different int to the same class, that code needs a look to check the new name still fits. Because behaviour should not change, a test only needs to confirm that the splash timeout still fires and still leads on from the splash as before.